The select-media dialog's listener type, DialogHelperHolder, has a name that says nothing about its role, and its field is called `helper` even though it holds a DialogManager. That misleads readers at every call site. Rename the listener and its field so they say what they are, with no change in behaviour.

Right now DownloadRequestCallback builds DialogSelectMedia with a new DialogHelperHolder(manager). DialogSelectMedia then casts its MediaListener back to DialogHelperHolder and reads `.helper` to reach the DialogManager. It does this to close selectMediaDialog, to get the activity, and to set imageSelectDialog. DialogSelectImageFromSlide also goes through AdDialogHolder.helper and then `.helper` again before it calls DialogManager.showAdThenDownload. Chains like `dialogHelperHolder.helper.activity` hide the fact that the listener simply wraps the dialog manager.

I'm adding a final class, SelectMediaListener, that implements MediaListener and has a public final `dialogManager` field. Every use switches to it: the construction here, the casts in DialogSelectMedia, and the reads in DialogSelectImageFromSlide. AdDialogHolder's `helper` field probably needs its type changed to match, so I still have to check that. The casts stay as they are, so a MediaListener of any other type would still throw, same as before. This is a rename only, and no behaviour should change. A build plus a manual run of picking media and slide images should be enough to confirm it.